The onboarding contact-list screen and its sibling onboarding fragments no longer build against the current shared extension library, the presenter base fragment and the regenerated view bindings. Several helpers they call have changed shape or name, and the binding fields they read no longer exist under the old names. I want the contact-list fragment compiling again with its behaviour untouched. That covers the entrance animations, the loading-to-loaded transition, the 20-contact cap, the automatic scroll and the localized messages. Onboarding is the first thing new users see, so it has to keep working exactly as it does now.

Today the contact-list fragment keeps its own `presenter` getter that casts `requirePresenter()`. It measures with `dpToPxInt` as a property, reads children through `childViews`, and hides views with `fadeOut()`. It loads messages with `Context.localizedString` and reaches its views through long binding fields such as `onboardingContactListScrollContent` and `onboardingContactListTitleTextView`. Every one of those touch points has drifted from what the supporting code now offers, so the file fails to compile rather than misbehaving.

The binding fields come from the layout's view ids. The generated class now exposes `contentLayout`, `horizontalScrollView`, `listLayout`, `actionButton`, `subtitleLabel`, `animationView`, `emptyLabel` and `titleLabel`, so the layout ids were probably renamed. I keep the private getters (`scrollContent`, `contactsScrollView`, `continueButton` and the rest) as the single place that maps to the binding. Only their right-hand sides change, and the rest of the fragment stays untouched. Mapping `resultCountTextView` to `emptyLabel` reads oddly, so I want to confirm in the layout that it is the same count text view before trusting it. The other onboarding fragments do the same with their own getters, which backs up this approach.

For the extensions, I switch to `getChildViews()` and to `dpToPxInt()` as a call. I replace `fadeOut()` with `fadeVisibility(View.INVISIBLE)` and `localizedString` with `getString2`. The `fadeOut` swap is the risky one. I chose INVISIBLE so the message text and the Lottie view keep their space and the layout does not jump between loading and loaded. Whether the old `fadeOut` ended in INVISIBLE or GONE still needs a look in the extension source, because if it was GONE this changes layout. I also drop the local `presenter` getter. The base `PresenterFragment` probably provides `presenter` itself now, and the sibling fragments drop theirs the same way. I will check that the name resolves to the right type instead of shadowing something else.

In the title appearance behaviour I give `view.findViewById<View>(...)` an explicit type parameter. Inside `listOf<View>` the expected element type is already `View`, so the generic call can infer it even alongside `titleTextView`; the parameter only spells it out. This is a style fix, not a behaviour change.

The edge cases to keep intact are the ones the comments already describe. With no contact views, `scheduleScrollAnimation` returns before clearing the touch listener, so manual scrolling stays blocked. Only the first chunk of 20 users becomes views while the count shows everyone. An empty list keeps the result animation visible and shows the empty message. A repeated loaded state clears the views first, so duplicates never appear. The minimum height stays at the parent height minus 90dp, and 0 when there is no parent view. None of this logic moves, so the only way to break it is a wrong binding mapping or a different fade end state.

A test, or at least a careful manual run, should pin down a few things. During loading the message text ends up invisible and the animation is running. On a loaded state with users, the message switches to the found string and the animation fades out. Exactly min(20, n) contact views are added, and the automatic scroll then re-enables touch. With zero users, the empty message shows and the animation stays visible. The entrance offsets of -10 for the title and 80dp for the button should also still apply.